Gift combo counts above 999 show up wrong in the room gift effect. The hundreds digit gets dropped or mangled, so 1257 can look like 57. The display has only three digit slots, and large counts should show as 999 rather than as a misleading smaller number.

Today the digit helper splits `number` into `hundred = number / 100`, `ten` and `unit`. For counts of 1000 or more, `hundred` comes out as 10 or higher. The comment says a digit with no image in `digitImages` is hidden, and the map probably only holds keys 0–9. So `ivHundred` is probably hidden while the tens and units still show, and 1257 reads as "57". The cause is that the value is never bounded to what three ImageViews can show.

I could add a fourth view or a "+" marker, but that touches layout and assets. Clamping with `coerceAtMost(999)` before splitting is the smallest fix and matches the three-slot design. The visibility checks still compare the raw `number` (e.g. `number >= 100`). That stays correct, because any value clamped to 999 still passes those checks. Tests should pin these cases: 999 unchanged, 1000 and 12345 showing 9-9-9, and values below 100 keeping their current hiding.